In ForgetCodeActivityTest, two tests repeat the same long run of steps word for word: enter a phone number, ask for a code, wait for the "sent" toast, type the server's code, type the new password twice, submit, wait for the screen to close and check the success toast. Only the phone number differs (the mainland mobile versus a Hong Kong one). This copy makes the tests hard to read and easy to let drift apart. I want that shared flow stated once, with each test saying only what is particular to it, and no change to what is checked.

Both region tests in ForgetCodeActivityTest pick a region, return to the forget screen and check the region text. Then they run an identical sequence: type the mobile into et_phone, tap tv_backgroud, wait until the latest toast is "验证码已发送", type server.smsCode for that mobile into et_code, type NEW_PASSWORD into et_password and et_password2, tap bt_login, wait for forget.isFinishing(), and assert "密码重置成功，请重新登录". The only input that varies is the phone number: MOBILE in one test and a local mobile in the other.

I will move that sequence into one private helper in the test class that takes the forget Activity and the mobile. It will declare throws Exception, like the waits and server calls it wraps. I considered a more general helper that also takes the code and the expected toast, so the wrong-code test could use it too. That test fails on "验证码错误" and then checks that the screen did not finish and the old PASSWORD still logs in, so its flow and assertions differ. Folding it in would mean adding flags to the helper and make it harder to read, so I am leaving that test as it is. This matches the small helper being pulled into Reports for the share chooser in the report tests: one name for one repeated action.

Some details to keep. The lambda passed to waitFor captures forget, so the parameter has to be effectively final, which a plain parameter is. The helper is typed against Activity, so this file may need an android.app.Activity import; I need to check the current imports. In the first test, the login steps that follow (typing MOBILE and PASSWORD on the login screen) stay in the test body and are not part of the helper.

No behaviour should change. Every step, wait and assertion stays in the same order with the same strings. Both region tests should pass exactly as before, and the wrong-code test is untouched. If anything fails after this, the helper has altered the flow, for example by passing the wrong mobile to server.smsCode.